The generic shapefile connector has two problems. It never releases the shapefile it opens, because Close does nothing, so the file stays locked and resources leak after conversion. It also fails when the field list in its settings has spaces after the commas, as in "SITECODE, SITENAME". Names with padding should resolve like trimmed names, and closing should free the underlying store and iterator.

In GenericShapeConnector, setSettings splits the second setting on commas and keeps each piece as it is, while geomField is trimmed. So "a, b" makes the connector look up " b" through f.getProperties, which finds nothing, and then iterator().next() fails. Open builds the ShapefileDataStore as a local variable and keeps only the FeatureIterator. Close is empty, so neither object is ever released. The other shape connectors (Natura, Countries) and the attribute exporter have the same leak and need the same fix.

For the names, I'll trim each field at the point where getProperties is called instead of rewriting the fields array. This also drops the old comment about untrimmed names, which will no longer be true. For cleanup, I'll keep the data store in a field. Close will close the iterator and dispose of the store, and each step is guarded by a null check, because Open may have failed partway or never run. Disposing the store is what actually releases the file handles, so closing only the iterator isn't enough. The test should pass "SITECODE, SITENAME" with a space and still expect both rows with correct names. Ideally it should also show that the shapefile can be removed after Close.